The rate-app test only checks that the market dialog appears and that its OK button opens the store. It never checks what the dialog says, so a dialog with the wrong or missing text would still pass. The test should confirm the dialog asks for a good review.

Right now RateAppJobTest logs in, restarts, and waits up to 10000 ms for marketDialog() to be non-null. It then clicks R.id.tv_ok and expects a started Intent. Nothing checks the dialog's wording. A layout change or a wrong string resource could ship and this test would not notice. I am making the same kind of change in StayLoggedInJobTest, which checks for "已在其他设备登录" in RemoteLoginDialog.

I will search the dialog window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT for "好评". I will assert there is exactly one match. This avoids depending on a particular TextView id. It also catches the text being shown twice as well as missing. The match is a substring match, so a longer sentence containing the word still passes. I will put the check before the OK click, while the dialog is still showing. This needs the View and ArrayList imports.